The alarm notice screen still talks to the old business accessors on BusinessManager for alarm notices, the user's cameras and sensor low-power alarms. The rest of the app now goes through the reorganised BusinessManager API, and the other fragments already use it. This screen should do the same, so that it builds and gets its data from the same objects as the other screens. Its behaviour must not change: the sync on resume, the retry and pull-to-refresh, marking notices read, the placeholder pages and the sensor alarm list should all work as before.

Today AlarmNoticeFragment reaches three services through BusinessManager. getAlarmNoticeBusiness() handles notice syncing, the cached notice list and markReadAlarmNotice. getMineCamBusiness() handles camera counts and listener registration. getSensorBusiness() supplies getSensorLowPowerAlarmList for the sensor banner. These calls run in onCreateView, onResume, onNetClick, onRefresh, the image click handler, the two listener callbacks, refreshView and initSensorLowPowerView. The other fragments have already moved. ConsultFenvavelFragment now calls getCamSystemNoticeStrategy(), and MainFenvavelFragment registers OnGetCategoryListListener on getMineCamStrategy(). The accessors this fragment uses belong to the old layout, so the file has to follow.

The mapping is direct. Every alarm-notice call goes to getCamAlarmStrategy(). That covers syncNewAlarmNotice, getAlarmNoticeList, markReadAlarmNotice and registering OnAlarmNoticeChangedListener. Every camera call goes to getMineCamStrategy(). That covers getMineCamCount, getMineCamLiveCount and the OnMyCamCountListener and OnSensorLoePowerChangeListener registrations. The sensor low-power list is the one call that does not get a "strategy" name. It now comes from getPreferenceBusiness(). I take that to be where the low-power alarm list is kept under the new layout. I should confirm that getPreferenceBusiness() really exposes getSensorLowPowerAlarmList with the same raw List return, because initSensorLowPowerView feeds it straight into a fresh SensorAlarmAdapter. The row-height arithmetic depends on that list's size.

I am keeping this to a substitution, not reshaping the fragment. I could cache the strategy objects in fields, or collapse the duplicated sync calls in onResume and onNetClick into one helper. But the fragment's comments describe very specific ordering, such as network error page before the no-camera page before the no-alarm page. They also note that onMyCamCount ignores its count argument and reads getMineCamLiveCount instead. That logic should stay exactly as it is, and the method names on the new objects match the old ones, so only the receiver changes. The BusinessManager accessors are static calls either way, so caching buys nothing here.

One thing I want to look at while I am in onDestroyView. OnSensorLoePowerChangeListener is registered on the camera service in onCreateView, but it is unregistered from the alarm service. That mismatch exists today between getMineCamBusiness and getAlarmNoticeBusiness. A straight mapping carries it over as getMineCamStrategy versus getCamAlarmStrategy. Whether the unregister call actually reaches the listener depends on how the strategies store listeners. I need to check that against the strategy implementations, not assume it is harmless. OnAlarmNoticeChangedListener and OnMyCamCountListener pair up correctly on both sides.

Beyond this file, BusinessManager needs to provide getCamAlarmStrategy(), getMineCamStrategy() and getPreferenceBusiness(). The strategy types must implement registerListener and unRegisterListener taking a listener class, as the old business objects did. Any other caller of the old alarm-notice, mine-cam or sensor accessors needs the same update, or the old accessors must remain until every caller has moved. A project-wide search for the old names is the simplest check.

For testing, the points to pin down are behavioural. Resuming the fragment triggers exactly one alarm sync and one camera count request. A failed sync with an empty list shows the network error page. With cached notices it shows the banner instead. A zero live-camera count with no notices shows the no-camera page. Opening an image marks notices read for that device id. Pull-to-refresh starts and stops the spinner. The sensor banner gets its rows from the preference service. After onDestroyView, a later alarm or camera-count event should no longer reach the fragment.